The video job kinds (frames, resync markers and surface changes) are referenced under unclear dollar-sign names instead of as members of the VideoJob type. The media sink and the decode queue should use VideoJob's nested job types, so this code builds cleanly and reads consistently.

In AndroidMediaSink, a decoder gets a surface-change job when its surface is set, and a surface-change job carrying null when the surface is cleared. The decoder is looked up in videoDecoders by Integer.valueOf(i), and the job goes into the decoder's queue through offer. Today the job is built as VideoJob$SurfaceChanged. That is a flat, unclear name rather than a member of VideoJob. VideoDecodeQueue uses the same style for VideoJob$Frame and VideoJob$Resync. I want VideoJob to own its job kinds as nested types, and every caller to refer to them as VideoJob.SurfaceChanged, VideoJob.Frame and VideoJob.Resync. I could keep separate top-level classes with dollar names, but that keeps an awkward naming scheme. It probably also clashes with nested declarations. The constructor must still accept a null surface for the clear path.

Along with this, VideoDecodeQueue's instanceof checks and casts switch to the nested names. Its skipToNewestKeyFrame parameter, which currently has an unclear lambda type, becomes a Function1<byte[], Boolean>. The decoder loop that consumes these jobs probably needs the same rename too, so that still needs a look. Tests should pin down three things. A SurfaceChanged carrying the given surface is queued on set, and one carrying null is queued on clear. Nothing is queued when no decoder exists for the index. A frame arriving over the cap still flushes older frames and leaves a single Resync ahead of it.